The device list has two problems. It stays on whatever page was last viewed when it reloads. A pull to refresh, a mode switch, coming back to the screen or a search should all start again at page 1. Also, a failed load currently sends signed-in users to login. Only a signed-out user should be sent there.

In the -1 case of the load result handler, the current check sends the user to AccountLoginActivity whenever the stored uid is not the empty string. That is backwards: a signed-in user with a real uid is bounced to login, while an empty uid is not. I want the same rule the paged load uses. Only a null uid, an empty uid or the "logout" marker counts as signed out. I read the uid once into a local and null-check it rather than relying on Objects.equals.

refreshList is the single path for every reload: pull, mode switch, returning to the screen and search. Because it never touches pageIndex, a reload fetches whatever page was last shown. Resetting pageIndex to 1 there covers all of those reloads at once, so I don't have to patch each caller. The pagination view probably also has to reflect that page 1 is selected after such a reload, and that needs checking in PaginationRecycleView. A test should go to page 2, trigger a pull, and assert that page 1's content and the page-1 button selection come back.